The import block in this file is out of order. The PathShape and TextShape imports sit between the graphics element imports and the render model import, apart from the ShapeGroup import from the same package. Sorted, grouped imports keep diffs clean and satisfy import-order checks.

Right now PathShape and TextShape from the p6a2feef8.p883e881b.pbdb106a0 package are imported right after ComboBoxWidget. That places them before the drawing.render.model, ms.system and ms.system.drawing imports, which does not follow lexical order. ShapeGroup from the same package already sits near the end of the com.aspose.slides group, after XmlDocument. The fix is purely a reordering: move PathShape so it comes just before ShapeGroup, and TextShape just after it. That puts the three alphabetically inside the package and the package after ms.system.xml.

I am only moving imports, not adding or removing any, so nothing referencing these types needs to change. The java.lang.reflect and java.util groups stay where they are. No behavior changes, so there is nothing for a test to pin down beyond the file still compiling. If the project runs an import-order check, it should now pass for this block.